Several methods in GameCanvas still use placeholder local and parameter names such as i, j, k, m, str, str1 and bool, plus an unused-looking parameter called extra. That makes the rate-scaling math, the resource file loader, the "!.!"-separated property merge and the localized string lookup hard to read and review. I'd like these renamed to say what they hold (lengths, offsets, ids, flags), with behaviour left exactly as it is. Nothing outside these method bodies and signatures should be affected.

The code I'm working in is readable in structure but opaque in naming. In the playback rate block, j and k hold a clamped lower bound (the larger of getMinRate() and 10000) and a clamped upper bound (the smaller of getMaxRate() and 1000000), which are then interpolated against rate. In loadResourceFile, j is the declared file length read from the first four bytes and k is how many bytes have been filled so far, while bool records whether the file is available. In the property-merging method, j starts at 1 and drops to 0 once any part differs from "none", m walks through the string by "!.!" separators, i marks the end of each segment, and str and str1 are the segment and its DCHOC-GMG-n override. In the string lookup, j is the high 16 bits of id (the file suffix) and k is the low 16 bits (the block key).

Because none of this is apparent from the names, anyone touching these paths has to trace each variable by hand. The fix is purely a renaming. minRate and maxRate go in the rate math, length and filled in the loader, loaded in place of bool, allNone, pos, end, part and property in the merge loop, and file and key in the lookup. For playMusic and createPlayer the parameter i becomes id, which matches startPlayer. startPlayer's third parameter extra becomes mode, since playMusic passes musicMode into it.

I'm choosing not to restructure anything while renaming. allNone stays an int compared against 0 rather than becoming a boolean, and k in the merge method keeps its name. That variable does double duty: it counts segments in the first loop and is reused as the index when rebuilding result, so one descriptive name would mislead for half its life. Converting types or splitting loops would be a behavioural change in disguise. I'd rather keep this change mechanical so it can be verified by eye.

The edge cases are all about not breaking shadowing or scope. In the merge method, the new local end lives inside the for loop just like i did, and pos replaces m consistently in both loops, including the reset to 0 between them and the advance by "!.!".length(). The first loop's step expression also uses pos, so that rename has to cover the header as well. In the loader, the read call's offset and count become filled and length minus filled, preserving the short-read loop and the EOFException on a negative return. I also need to make sure names like id, file, key, length and mode don't collide with fields or other locals in those scopes. The lookup method already has id as its parameter, so file and key are fresh names. Whether any field is called length or mode nearby still needs a quick look, though shadowing a field would not change behaviour here since each use is local.

Nothing else needs to change. Only private or local names are affected, except the public playMusic's parameter name, and parameter names are not part of a Java method signature for callers. startPlayer and createPlayer are private.

For testing, the behaviour to pin down is unchanged output. playbackRate should come out the same for rates below, at and above 10. loadResourceFile should return true for an already loaded name and fill resourceData to the declared length even when reads come back short. The merge should give the same joined result, or null when every part resolves to "none". The string lookup should resolve the same file and block for a given id. A compile plus a run through music playback and a language string load should be enough.